The request code that `EventListActivity` uses when it opens the city picker is a constant named just `CODE`. The name does not say what the code is for, so the filter button and the `onActivityResult` check are harder to read and easy to mix up if another screen is launched for a result later. Give it a name that states its purpose. Behaviour must not change.

At present the filter icon's click listener calls `SelectCityActivity.startSelectCityActivity` with the constant `CODE`, which is 1001. `onActivityResult` only acts when the result is `RESULT_OK` and `requestCode` equals that same constant. It then reads "city_result_data" and "head_result_data" from the intent without null checks and sets `cityID`. The only hints about what `CODE` means are the Chinese comment on its declaration and the comment near `setRightImage`. I'm renaming it to `REQUEST_CITY`, which ties it to the city picker. That also leaves room for more request codes beside it without a generic `CODE` becoming ambiguous.

The change is purely a rename, so the value stays 1001 and the launch and result paths keep matching. I update the declaration, the call in the click listener, the condition in `onActivityResult`, and the comment near `setRightImage` that mentions the constant by name. The missing null checks on the extras are a separate matter and I leave them alone. I should probably search the project for any other use of this constant; since it is private, none should exist outside this class. Renames elsewhere in the same work (`lastToggle`, `eventMainMo`) are independent. A test only needs to confirm that a city picked in `SelectCityActivity` still reaches this screen and updates `cityID`.